Two problems show up on the native library screen. When the last row of the cover grid holds fewer folios than there are columns, the unused slots show an empty cover placeholder instead of staying blank. Separately, tapping the "learn more" link in the library info text opens the sign-in screen rather than the page the link points to. Empty slots should be invisible, and only the sign-in link should start authentication. Any other link should open its address in the in-app browser. Both should be covered by tests.

In NativeLibraryFragment, the click listener for links in the library info text ignores the url it receives and always calls showAuthentication on the LibraryActivity. That is right for the sign-in line, but the learn-more link goes to the same place. I will branch on the url. If it is "signin", the sign-in flow runs as before. Any other url starts the in-app browser activity with the url passed as the "url" extra. Matching the one known sign-in value keeps the existing behaviour exact and lets future links work without more code.

The empty-cover problem is in CoverView.setFolio. It returns early when the incoming folio equals the current _folio. For a fresh cell, both are null, so setting a null folio skips the code that turns the cell into an empty slot. The cell probably keeps its initial visible state. I will only short-circuit when the folio is non-null. Reapplying the empty state each time is cheap and keeps the early return for real folios, where rebinding is the costly part. I still need to check that the null path sets INVISIBLE rather than GONE, so that row layout widths stay the same.

In LibraryScreensTest I will add two tests. The first clears the model and adds a single folio. At a width of 768 it expects a row with 3 columns: the first cell shows that folio and is VISIBLE, and the other two are INVISIBLE. The second starts the library with the HTML library not shipped and takes the ClickableSpan from the learn-more TextView. After clicking it, the test asserts that the next started activity is the in-app browser and that its "url" extra matches the link's address. The test needs imports for Spanned, ClickableSpan, TextView and the browser activity class.